Two things go wrong on a shared broker. When two domains run programs with the same channel name, they use the same MQTT client id, so the broker keeps dropping one connection in favour of the other. Separately, when the message tool sends a request whose source (reply address) is some other channel, the reply goes to that channel and the tool's wait runs out as a timeout, even though a reply was sent. Domains should be able to share a broker, and the tool should see replies to what it sends.

Today the connection builds its MqttClient with the bare clientId. Channel names are only unique within a domain, so when one broker serves two domains, equal channel names collide on client id, and the broker disconnects the older session. The fix there is cheap: prefix the MQTT client id with _domain and a colon. _clientId itself stays as it is for topics and logging; only the broker-level identity changes.

The request-and-wait path registers a CompletableFuture under the message id, publishes, and waits up to the message's own timeout or DEFAULT_TIMEOUT_SECS. It only ever hears replies on topics it already subscribes to, which are for its own channel. The message tool lets a user set the source to another channel, so the reply is addressed there and never arrives. Rather than telling the tool to listen on arbitrary channels, I first call sm.fillDefaults(_domain, _clientId) so the source is settled. If it differs from _clientId, I subscribe at QoS 2 to a filter with four single-level wildcards, then the id, then "#", so the reply is caught by its id wherever it is sent. I should check that the message handler tells that reply apart from the request it just published, since the request probably matches the same filter.

That subscription has to be dropped on every way out: after a reply arrives, and on timeout, other failure, or failed publish, next to the existing _waiters.remove. A small unsubscribe helper that ignores null and only logs MqttException keeps the own-source case and cleanup errors from breaking the error reply. Tests should run two domains with equal channel names on one broker without disconnects, and the message tool with a foreign source should get its reply instead of a timeout.